The presenter subscribers still import the error handler and base observer from the old app.modules.base.rx.error packages. The shared Rx error-handling classes now live in a base module with new names. PoemWallSubscriber3 and its sibling subscribers must compile against that location so error handling stays consistent across presenters.

PoemWallSubscriber3 extends BaseObserver<BaseBean> and takes an ErrorHandler in its constructor, which it passes straight to super along with holding the presenter and the content string. Both types come from app.modules.base.rx.error. The shared Rx error code now sits under base.rx.error: the handler is RxErrorHandler in the handler package, and BaseObserver has moved to the observer package. A type alias or forwarding shim in the old packages is possible, but that keeps two names for one concept. Repointing each subscriber is cleaner, and the behaviour stays the same because only types and imports change.

The sibling subscribers need the same edit, including PoemWallDynamicSubscriber2, which still uses the unclear a_2/b_2 names. Any presenter that constructs these subscribers probably needs a look too, since it must now pass an RxErrorHandler. The test I care about is a clean compile, plus a check that the error handler still reaches the base observer so failures get routed as before.